The AR makeup SKU list fragment still depends on a set of old helper classes for feature support checks, fold-state detection, network checks and view visibility. It also calls list adapter methods by their old names. These helpers and adapter names are being retired across the makeup module, so this fragment will stop building once they are removed. It needs to move to the project's current utilities and adapter API, matching the other makeup fragments. Its visible behaviour must not change: clean-entry selection, tap-to-clear, paging footer, retry view, and the fold-dependent layout.

Today the SKU fragment adds a local "clean" entry, selects position 0, and then decides on layout. If ArSupportUtil.isLayoutAdaptationUnsupported() is true, it adds a plain item decoration. Otherwise it calls updateLayout, which runs the same check again, asks FoldScreenHelper whether the activity is folded, and replaces the layout manager on every call. Paging checks NetworkChecker first and shows the retry view through ViewUtil. The adapter is driven through setSelectPosition, getSelectPosition, getDataList, showLoadMore and finishLoadMore.

The module is consolidating on one set of utilities. The sibling fragments are moving together: the main makeup list, the bottom panel and the home fragment all drop ArSupportUtil, FoldScreenHelper, NetworkChecker and ViewUtil. They switch to FeatureSwitch, Util.isFoldFullScreen, NetworkUtils and ViewUtils2, and the main list's adapter now uses setPosition and getPosition. This fragment has to follow, or it keeps the old classes alive. I'll swap each call one for one rather than add a local wrapper around the old names. A wrapper would only delay the same edit and leave two vocabularies in the module.

The feature check appears twice here, once in setup and once at the top of updateLayout. Both must change to the same FeatureSwitch.isFoldAdaptationDisabled() call. If they drifted, setup could skip the decoration while updateLayout also returned early, leaving the list with no decoration at all. I am keeping this a separate switch from the main list's isAdaptationDisabled and the bottom panel's isNewLayoutDisabled, because the old code used distinct methods and I don't want to merge those decisions silently.

The fold query is the riskiest swap. The old call took the activity and asked isFolded. The new Util.isFoldFullScreen() takes no argument. The main list fragment makes the same replacement for its isFoldScreen call, so both lists follow one signal. The early return when the activity is missing stays in place. I still need to check that "fold full screen" means the state the vertical layout was meant for, not the opposite, since the ternary picks the vertical manager when it is true.

The visibility helper also needs care. ViewUtil.setVisible(view, show) becomes ViewUtils2.setVisibility(view, show). ViewUtils2 also has a one-argument setVisible, so I must use the boolean overload. I should also check whether false maps to GONE or INVISIBLE, so the retry view behaves the same. For the adapter, showFooter and hideFooter replace showLoadMore and finishLoadMore. getItems must return the same list including the clean entry, or indexOf in selectCurrentSku would shift every selection by one. The network toast and retry path are otherwise unchanged.

A test should pin down several things. The clean entry is selected at 0 before data arrives, and again when the current SKU is null. Once a page loads, a matching SKU gets selected at its index in getItems. Tapping the already selected position calls clearSingleSku and leaves the selection alone. With no network, the toast shows and the retry view appears only while pageIndex is below 1. The footer shows only when requestSkuData returns true and hides after a successful page. Finally, with the fold switch off, one decoration is added and updateLayout changes nothing; with it on, the layout manager follows the fold state.